The BT leased line payment confirmation screen has three problems. The amount total loses precision. The transaction id shown to the user does not match the reference number actually sent with the payment. If anything fails after the user taps confirm, the error is silently swallowed and the user gets no feedback. The screen should carry the total at full precision, show the reference number that is really submitted, and tell the user when an error occurs.

Right now `totalAmount` is a float read with `getFloat("total")`. A float is a poor fit for money, because larger amounts or amounts with paise lose digits. I'll make the field a double and read it with `getDouble`. Bundle getters don't convert between types: if the extra was stored as a float, `getDouble` logs a type mismatch and returns 0.0. So I still need to check the activity that starts this screen and make sure it puts "total" as a double. That is the main risk of the change.

In the confirm handler, the payload gets a fresh `Utility.generateReferenceId()`. The existing comment admits this is a separate call from the one that fills the transaction id field, so what the user sees never matches what gets submitted. I could generate the id once in init and reuse it. But a retap after a failed attempt should probably carry a new reference, so I'll generate it at submit time and write that same value into `transactionIdText`. The displayed id then always matches the last payload sent.

The catch block calls `ex.getStackTrace()`, which does nothing useful. Any exception from encryption, JSON building or `initTransaction` just vanishes. I'll print the stack trace and show a long Toast saying "Error occurred", so the user knows the tap did not go through.

Tests should pin down three things. The total should survive a round trip through the intent without being rounded. After a tap, the transaction id text should equal the payload's ReferenceNumber, including after a second tap. A thrown exception should show the toast.